The addressing-mode enum in plugin.api is being renamed, dropping its "Plugin" prefix. ConnectionContext still refers to it by the old name, so it no longer matches the plugin API. Update the device-state field and its accessors to use the renamed type so the project builds again.

ConnectionContext imports plugin.api.PluginAddressingMode. It uses that type for the public deviceState field, resets the field to PluginAddressingMode.Unknown in initialisation, and exposes it through getDeviceState and setDeviceState. The enum is becoming AddressingMode in the same package, so every reference here has to follow. The change is purely a type rename: the field name, the accessor names, the default value Unknown and the plain get/set behaviour all stay as they are. I'm not adding a deprecated alias or an adapter. A rename inside plugin.api is better handled by updating callers directly than by keeping two names around.

The public accessors' signatures change, so callers of setDeviceState and getDeviceState, and anything that touches the public deviceState field directly, probably need the same import swap. I still need to grep the project for remaining PluginAddressingMode references. A compile of the whole project is the real check. Beyond that, a small test can confirm that a fresh context reports AddressingMode.Unknown and that setDeviceState round-trips through getDeviceState.